The list adapter keeps track of which row's audio clip is playing through a flag on each InfoItem named isVideoShow. The name is misleading: the flag has nothing to do with showing video. It marks the one row whose audio is currently playing, and getView uses it to draw the stop icon and the progress time. Anyone reading the adapter or the timer task that resets the flag can easily misread what it controls. The flag should be renamed so it says what it means. Behaviour must stay exactly the same.

Today every audio-playback path in the adapter works through item.isVideoShow. getView checks it to decide whether a row shows the playing or paused state and whether to restart the progress timer. The two reset paths clear it on every item before calling notifyDataSetChanged. The prepared path clears it everywhere and then sets it on items.get(playPosition), but only when playPosition < items.size(). The resume path sets it again under the same bound. TitleRefresher also clears it on host.items when playback ends. The meaning is "this row's audio is playing", so the name is simply wrong.

I'm renaming the field on InfoItem to isAudioPlaying and updating every reader and writer. A new separate field is not needed, and neither is a derived check such as comparing the row position with playPosition. Either of those would change when rows redraw. The bounds check exists because the list can shrink while the player is preparing, and a derived position check could light up the wrong row after such a shrink. A pure rename keeps every write exactly where it is now.

Beyond the adapter, the field declaration in InfoItem has to change, along with TitleRefresher. Any other user still needs a project-wide search, since a missed one would fail to compile rather than fail quietly. No test needs new assertions. The existing playback behaviour is what should hold: after prepare, only the row at playPosition is flagged; after a stop or a reset, no row is flagged; and an out-of-range playPosition flags nothing.